When Android recreates the coupon list fragment, for example after process death or a configuration change, it calls the no-argument constructor. The status, account and device values are then lost, so the list loads the wrong type or uses empty user data. The values should survive recreation.

Today GameCouponListFragment takes status, account, appid, sdkvn, channelid, mac and imei only through its parameterised constructor and stores them in fields. onCreate does nothing beyond the super call. The system restores fragments through the no-argument constructor, so a recreated instance comes back without these fields. Status drives both the title and the item styling, so that is lost too. The parent fragments, GameCouponFragment and the transaction fragments, have the same gap and get the same fix.

I keep the constructor so callers don't change. It also writes the values into an arguments Bundle, which the framework keeps and hands back. onCreate then reads them from getArguments(). Saving state in onSaveInstanceState would not cover the very first creation, and a static factory would mean touching every caller. onCreate now assumes arguments exist, so every instance has to come through the parameterised constructor, and I should probably check that. A test should recreate the fragment and assert that status and all six strings survive, in the right order.